When someone opens the map from a company's detail page, the map only gets the coordinates and, from one entry point, the company name. It never gets the registered address. The map should be able to show the company's address as well as its location, whichever way the user opens it.

There are two places in CompanyDetailFragment that open MapFragment with a Bundle. The first passes "jingdu", "weidu" and "companyName". The second passes only the longitude and latitude, and shows a "经纬度信息为空..." toast when the latitude is empty. Neither passes the company's registered address, which companyDetail already exposes through getFei_dom(). So the map has no address to display. The fix is to add the address to both bundles under one key, "companyAddress", so the map page reads it the same way no matter which path opened it.

I'll keep the existing coordinate handling and the empty-latitude toast exactly as they are. The address can be null or empty, so MapFragment probably needs to handle that rather than assume it is present. Reading the key in MapFragment is a separate edit I still need to check. A test should open the map from the company profile and assert that the address passed to MapFragment matches getFei_dom().